Tapping submit on the voucher entry screen with an amount that is not a whole number, such as a decimal or an oversized value, crashes the app. Instead, such input should be treated as zero, so the user gets the normal validation feedback.

Today VoucherSubmitListener copies the amount text into voucherEntry.amount. When that text is non-empty, it calls Integer.parseInt on it and stores the result in amountValue. A value that parses fails, for example "1.5", "-" or a number beyond the int range, makes parseInt throw NumberFormatException. Nothing catches it inside onClick, so the app crashes. An empty field still skips parsing and leaves the earlier amountValue in place, and I am keeping that behaviour as it is.

I could tighten the input type on the field, but that would not cover overflow or pasted text. So I wrap the parse in a try/catch and set amountValue to 0 on failure. Zero should then be caught by whatever amount check runs later, though I still need to confirm that check exists for vouchers. The other submit listeners carry the same unguarded parse and get the same treatment. A test should submit "abc" and a value past the int maximum and assert there is no crash and that amountValue is 0.